The phone-login and parent-phone-login flows each open the VIP purchase screen through a long call with ten positional arguments, including a magic 32756 and several null/false flags. That is hard to read and easy to get wrong. Both flows should start purchase the same, simpler way and behave as before.

In PhoneLoginCallback, the branch that continues past the early Boolean.FALSE return builds a track path "phone/login" and calls TagValue.newPurchaseDialogForChild with the fragment, the path, a "phone" source string, a run of null/false arguments and 32756. It then maps the result through a CaseDispatcher built with a FlowStepFunction. ParentPhoneLoginCallbacks makes the same call with "parentPhone", but maps the result through a MappingOperator built with a ResultFilter. What 32756 means is unclear. It is probably a mask for defaulted parameters, which is part of why these call sites are fragile.

I'm switching both to a JTRxVipPurchase built from the fragment and calling launchPurchaseFlow(trackPath). The existing .map chain stays as it is, so downstream handling does not change. It still needs a look whether launchPurchaseFlow drops the separate "phone"/"parentPhone" source argument or derives it from the path. If it drops it, analytics could change. A test should check that each flow still emits the mapped Boolean after purchase, and Boolean.FALSE on the early-exit path.